When a backpack is closed, its contents should be saved into the player's own held backpack. Today they can fail to arrive when the game has swapped in its own copy of that stack, or when another backpack sharing the name sits earlier in the inventory. The contents should land in the held one.

Right now, when the backpack container closes, TileEntityBackpack walks playerEntity.bn.a from the start. It matches stacks whose item is an ItemBackpack and whose name is the same String object as originalIS.s(), using ==. Only the first match gets the NBT. The game sometimes replaces the held stack with its own copy, and that copy's name is equal but is a different string. In that case the == check misses it. Another backpack with the same name earlier in the inventory is also caught first. Either way the items go to the wrong stack or are lost. I'll first check the held stack from by(), comparing names with equals, and write there. The scan over the inventory stays as a fallback, now also using equals.

The test opens a backpack in slot 0 and puts a second backpack in slot 1, which is held. It replaces the held stack with a copy whose display Name is a fresh String with the same value, then puts 5 cheese in and closes. It checks that reopening shows 5 cheese and that slot 0's Inventory Items list is still empty.